ProfileTest and ReportTest each carry an identical private helper that lays a RecyclerView out at a fixed width and returns the item view at a given adapter position. Any other test that needs a row has to copy it again. One shared helper should serve every test.

The helper measures the list 720 px wide with an exact spec and up to 8000 px tall with an at-most spec. It then lays it out over its measured height and returns the item view of findViewHolderForAdapterPosition, forcing non-null. Both copies are byte-for-byte the same, and every screen test already extends AppTest. So the natural home is a public row(list, position) in AppTest next to waitFor and the screenshot helper, not a separate utility object. The base needs the RecyclerView import, and the private copies go away. ReportTest's text helper keeps calling row unchanged. If a position is not laid out within those bounds, the forced non-null throws, as it does today.

The subclasses' home functions and some tests also reset shared state before each test, such as PurchaseManager.currentSubscription, BillingClient.heldPurchases, Analytics events and screens, and FragmentHelper.tags. I plan to drop those per-test resets, so I still need to confirm the base class's setup clears all of them. A test probably should check that a row from a fresh list comes back laid out at 720 px wide.